The RxJava call chains here use cryptic short method names like r(), k0(), T(), f0(), a(), l(), P() and A(). They are hard to read and fragile to maintain. Rewrite them with the library's real public operator names so readers can follow threading and flow.

In InspectionTriggerObserver, the getTrigger result from noSqlDao is converted with r(), put on the computation scheduler with k0(), moved to the main thread with T(), and consumed with f0() and a Consumer<TriggerDefinition>. Judging by the scheduler arguments and the parallel chains elsewhere, these correspond to toObservable, subscribeOn, observeOn and subscribe. The same unclear names appear in InspectionControllerImpl, RestService and TrackingBlockCommunicator, where l, P, A, d, m and o also need renaming. I am renaming every call site to the public RxJava 2 API rather than adding a wrapper, which would only hide the chain further.

The meaning has to stay exactly the same. That means the same schedulers in the same order and the same consumer body, so the popup decision still reads the trigger's mandatory value at emission time. One risk is that r() maps to something other than toObservable for whatever type getTrigger returns. I should confirm that type before relying on the mapping. A test should confirm the consumer runs on the main thread with the stored trigger.